The setup code in ConfirmDialog's onBindingCreated is hard to read and review. It fetches the fragment arguments again for every field, uses generic names like button and button2 for the Save and Cancel views, casts values it does not need to cast, and writes the empty-title check as a convoluted integer comparison. I want this method cleaned up so its intent is obvious. Behaviour must not change: same argument keys, same text overrides, same hiding of an empty title, same click behaviour. The sibling dialogs with the same pattern should get the same tidy-up.

Right now onBindingCreated reads the cancel text from a local arguments bundle. It then calls getArguments() three more times, into arguments2, arguments3 and arguments4, each followed by its own null check, to read ARG_OK_TEXT, ARG_TITLE and ARG_DESC. The Save and Cancel views are held in locals named button and button2. Both click handlers pass the lambda parameter through a (View) cast before checking it for null. The title branch tests (title.length() == 0 ? 1 : 0) != 0 to decide whether to set titleTextView to View.GONE.

None of this is wrong, but every line makes the reader stop and check something. Does getArguments() return something different the second time? Which button is button2? Why cast to View only to null-check? Within a single call to onBindingCreated nothing replaces the fragment's arguments, so the later reads can reuse the arguments local that already holds the cancel text. The per-key null checks stay exactly as they are. Each block keeps its if (arguments != null) guard, so a dialog built without arguments still skips every override, as it does today.

I'll rename the locals to saveButton and cancelButton, matching saveAction and cancelAction on ConfirmBinding. The strings passed to checkNotNullExpressionValue stay "binding.saveAction" and "binding.cancelAction", since they name the binding fields and not the locals. The ternary becomes title.isEmpty(), which is the same test. An empty title still hides the view, a non-empty one is set as text, and a null title still leaves the layout's text alone.

The one edit that is not purely cosmetic is dropping the (View) cast in the two invoke methods. checkNotNullParameter takes any object, so the cast only added a runtime type check. In theory, a non-View argument would once have failed with a ClassCastException and now gets through. ViewClicks.setClickListener probably always hands over the clicked view, but I should confirm that. The View import is still needed for View.GONE. The Save handler's order stays the same: onSaveListener runs before dismiss, and if it throws, nothing catches it and the dialog stays open. I'm not adding a try here, because that would change behaviour.

PasswordDialog, PermissionDialog and NoticeDialog follow the same pattern, so they get the same treatment. That means reusing arguments, naming saveButton and cancelButton, dropping the cast, and using isEmpty() where there is a title check. In PasswordDialog the non-empty password check is written as the same kind of integer ternary, and it becomes a plain length() > 0. That keeps the empty-field case a silent no-op, with no callback and no dismissal. I'll also check that the renames don't hit prose in comments that happens to contain the word "button".

A test should hold the visible behaviour fixed. ARG_OK_TEXT and ARG_CANCEL_TEXT should override the two button labels. An empty ARG_TITLE should set the title view to GONE, a missing title should keep the layout text, and ARG_DESC should set the description. Save should invoke onSaveListener and then dismiss, and Cancel should only dismiss. A dialog created with no arguments at all should bind without errors and show the layout defaults.